The swagger model classes are annotated with a mix of unclear `v7` annotations: `JsonName`, `g_2` and `Json`. Because of this, the JSON field names probably aren't applied consistently by the real parser. Every model should declare its snake_case key names through Moshi's standard annotation, so that responses map reliably.

Today CategoryMenu imports `v7.JsonName` and uses it to map each property to a snake_case key, such as `charge_menus` to `chargeMenus` and `recommended_menus` to `recommendedMenus`. Other models use `v7.g_2` or `v7.Json` for the same purpose. Three different names doing one job is unclear. If the Moshi adapters only honor `com.squareup.moshi.Json`, these keys probably go unmapped, and the required arrays such as `freeMenus` and `appealMenu` would fail to parse. The fix is to keep every `name` string exactly as it is and only switch the annotation and its import to `com.squareup.moshi.Json`. I won't rename properties to match the JSON keys, because callers depend on the camelCase names.

The same swap applies across the package, including the enum constants in CardType, where `three_article` differs from `threeArticle`. I still need to check whether any code references the `v7` annotations and whether the Moshi dependency is set up. A test should parse a CategoryMenu JSON sample. It should confirm that every array lands in its property and that the nullable menus stay null when their keys are absent. It should also confirm that `three_article` decodes to `threeArticle`.